The presenter that drives the cancel-contract flow for financial plan details still talks to the data parking lot through its older method names. It parks entries with a plain put, drops a single ticket with remove, and wipes the whole flow with clearProcess. Sibling presenters use put and store interchangeably for the same job, so it is hard to tell which calls tie an entry to a process. I want this presenter moved onto the parking lot's process-oriented naming. The flow should behave exactly as it does now: entries grouped under the cancel-contract process, replaced one at a time, and cleared together when the flow ends.

Right now every piece of data this presenter parks goes through dataParkingLot.put(value, CANCEL_CONTRACT_PROCESS). That covers the three model tickets kept in state, which are the cancel-contract model, the status model and the switch-contract model. It also covers the parameter-list or single-parameter result and the status result that is handed straight to the navigator. The storeCancelContractModel, storeCancelContractStatusModel and storeSwitchContractModel helpers first drop the ticket already in state with remove<Any>(it).doNothing() and then park the new value. navigateAfterAction calls clearProcess(CANCEL_CONTRACT_PROCESS) before deciding between "NAVIGATE_DONE" and the other branch.

The problem is naming, not behaviour. Across presenters the same operation is spelled put in one place and store in another. In the reports dashboard it is store, and in the tag report presenter it is put. Neither spelling says that the entry is bound to a process, yet that binding is the only reason clearing by process works. The parking lot is moving to names that say so. Storing under a process becomes storeForProcess, dropping everything under a process becomes removeTicketsForProcess, and reading by process becomes getForProcess. Single-ticket removal becomes remove2. I can't tell what that name is meant to convey, but it is the name the store exposes for removing one ticket, so I use it here too.

I could add thin aliases in the parking lot so old call sites keep compiling. I'd rather not. Aliases would keep both vocabularies alive, and the inconsistency is the thing I want gone. The other presenters are being moved in the same sweep, so renaming the calls directly here is the smaller, clearer change. The arguments stay the same, and so do the process constant and the way the returned ticket is used in state.copy, in the CancellationRequest builders and in navigate, so the control flow doesn't move.

The doc comment on navigateAfterAction names the method it describes, so it has to follow the rename. Its contract stays the same. All three model tickets in state, plus the parameter and status results, are parked under CANCEL_CONTRACT_PROCESS, so removeTicketsForProcess drops them all, and nothing should read those tickets afterwards. The inline comment near updateStatus already says that ticket is cleared with the rest on the next navigateAfterAction. I'll check that this stays true, because it depends on the new store call still binding to the process.

Edge cases. The store helpers remove the previous ticket only when one is present in state, through the let on a nullable ticket. That guard must survive, or the first store would try to remove a null ticket. The model arguments are nullable, so storeForProcess has to accept a null value the way put did. I'll look at its signature. The branch that parks the whole parameter list when parameterList.size > 1 and the branch that parks only parameterList[0] both need the new call, otherwise one path keeps compiling against a name that no longer exists. The state tickets are not reset after clearing, so the rule about never reading them after navigateAfterAction still matters.

For tests, I'd pin down three things. Storing a model twice removes the first ticket before parking the second. Both parameter branches park under CANCEL_CONTRACT_PROCESS and pass that ticket into the request. navigateAfterAction calls removeTicketsForProcess with CANCEL_CONTRACT_PROCESS before it navigates, whichever branch it takes. With a mocked parking lot these become straightforward verify calls on the renamed methods.